The download manager classes sit in a package called `offline2`. That name is unclear and reads like a temporary second version of the `offline` package. The download machinery, meaning DownloadManager, its Listener, DownloadCallback and the controller factory, should live under `com.bitmovin.player.download`. Every user of these classes should reference that package so the code still compiles and the naming stays consistent.

ProgressTracker keeps a reference to the download manager through the fully qualified type `com.bitmovin.player.offline2.DownloadManager`. It uses that type both for its field and for its constructor parameter. It uses the qualified name instead of an import, probably to avoid a clash with another DownloadManager type that is imported elsewhere. Once the package becomes `com.bitmovin.player.download`, the old name no longer resolves. I am keeping the fully qualified form and only swapping the package prefix. Switching to an import could bring back the ambiguity that the qualified name avoids. Nothing about the tracker's behaviour changes: the interval and callback fields stay as they are, and so does the handler thread creation.

The same rename has to be applied everywhere the old package appears. The `createProgressTracker` factory in OfflineProgressKt needs it. BaseDownloadHandler's imports and its anonymous DownloadManager.Listener, including every callback signature, need it too. The class that imports DownloadControllerFactory and OfflineDownloadManager is also affected, and I still need to search the rest of the project for leftover `offline2` references. No test should need new behaviour. The real check is that the project builds and that the existing download and progress tests still pass against the moved package.